Bundle and saved-state keys are typed as raw string literals, repeated across fragments, activities and the pager adapter. A writer and its reader, such as the pager adapter and PostDetailsFragment for the post id, can drift apart with a typo that nothing catches and that only shows up as a silently missing value. All of these keys should come from one shared definition so that both sides stay in agreement.

Right now PostDetailsFragment reads the post id with getInt("key_post_id"), a literal the pager adapter writes separately. It restores and saves its TemplateTaskInfoHolder under "key_template_task_info_holder", the same literal typed again in PostListingFragment, CategoryListingFragment and PublicSchemaFragment. A misspelling on either side compiles fine. getInt then just returns 0, and getSerializable returns null, which the restore path treats as "no saved holder" and so quietly skips startSavedTasks. That is the real risk here. I'll give these keys named constants on a shared Constants class in the datamodels package and import it everywhere, rather than adding a private static final in each class. Per-class constants would still leave the writer in PagerAdapter and the reader in PostDetailsFragment holding separate copies.

The string values have to stay exactly as they are today. Instance-state Bundles persist across process death, and a restored state saved under the old literal must still match. The same sweep covers PostDetailsActivity's extras (category title, template data, selected post) and its last page index, plus the title, category id and schema id arguments in the listing fragments and PublicSchemaFragment. Other callers that put these extras probably still need a look so the new keys reach them too. The schemaId literals like "PostDetails" are schema identifiers, not Bundle keys, so they stay. A test should round-trip the post id through the pager adapter's arguments into PostDetailsFragment, and save then restore a holder, checking that nothing comes back null or 0 by accident.